The native banner ad wrapper never destroys the old ad. When load() is called again, or when release() runs, the old NativeBannerAd is only dropped. Its resources are never freed, so reloading or tearing down can leak. Old ads should be properly destroyed in both cases.

Right now load() sets nativeBannerAd to null before it builds a new NativeBannerAd, so isLoaded() is false until onAdLoaded stores the new one. But the old instance is just forgotten and never destroyed. release() calls unregisterView() on the ad, then clears nativeBannerAd and container, and it also skips destroy(). Dropping the reference is not enough for an SDK ad object that probably holds native resources and listeners. I want destroy() called before the reference goes away in both places.

In load() I use a safe call, because the first load has no previous ad. In release() I keep unregisterView() first and then destroy, inside the existing null check. I don't change how the null reset interacts with isLoaded(). One thing still needs a look: whether other code keeps the ad after release() or load(), because it would then be touching an ad that is already destroyed. A test should pin down that calling load() twice destroys the first ad, and that release() unregisters and then destroys it.